The online, radar, shake and charm-rank screens each use their own user bean (FoundUserB or RankUserB), even though they show the same nickname/age/avatar data. They should share one common simple-user bean, so that the same server user object flows everywhere and avatars come from the small-avatar field.

OnlineWidget implements UserListView, and its showUsers takes a List<FoundUserB> and passes it straight to FoundUserAdapter.setUsers. The radar widget, the adapter, ShakeP, ShakeWidgetView and the charm rank view all hard-code either FoundUserB or RankUserB. The beans overlap, so each new screen adds another near-duplicate. I am consolidating on UserSimpleB. The adapter, shake and rank code need nickname, age, distance and rank value from it, and the avatar comes from getSmall_avatar instead of getAvatar.

For OnlineWidget this is purely a signature change. The interface method changes type, so every implementer has to follow, and the import must switch too. The body stays as it is: it still sets the adapter, the empty notice, and empty-text visibility based on getCount. I could keep the old beans as subclasses, but that keeps the duplication I want gone. Presenters that build these lists probably need the same switch. A test should check that a UserSimpleB list reaches the adapter and that an empty list shows the notice.